FAQDetailActivity's view-cache field and lookup method carry odd, underscore-and-dollar names (_$_findViewCache, _$_findCachedViewById). These are hard to read and inconsistent with other activities such as WelcomeActivity, which already uses findCachedView. The field and method should get plain, descriptive names matching the rest of the screens, so the view-lookup helper reads the same everywhere. Behaviour stays the same.

Today FAQDetailActivity keeps a HashMap named _$_findViewCache and a method _$_findCachedViewById(int). The method creates the map on first use, returns a cached view for the id, and on a miss calls findViewById and stores the result. A view that is not found is stored as null, so each later call for that id runs the lookup again. onCreate reads the "key_faq" extra and uses the method to fetch tv_title and tv_ans, setting null text when the extra is missing. Nothing is broken. The problem is that the names are unclear and differ from WelcomeActivity, which already calls its helper findCachedView.

I'm renaming the field to viewCache and the method to findCachedView, and updating both call sites in onCreate. I'll leave the logic alone. Changing the null-caching or the nullable-extra handling would be a behaviour change and out of scope. The same rename is being applied in the sibling screens: FAQActivity, InviteFriendActivity, and the fragments that clear the cache in clearViewCache. Since the field is public, I still need to search the project for any other reference to the old names.

A test should check that tv_title and tv_ans show the FAQBean's title and answer. It should also check that they stay blank without throwing when "key_faq" is absent.